The invitation bottom sheet does not survive its screen being recreated, for example when the device rotates. The system rebuilds the fragment without its tile, so the sheet and its mobile-invite choice are lost. After recreation the sheet should come back with the same tile data.

Today InvitationBottomSheetFragment takes its TileAdapterModel only as a constructor parameter. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and this class has none. So the rebuilt sheet either fails or has no tile, and the "hasMobileInvite" choice from the tile's event data cannot be restored. The fix is to give the class an empty primary constructor and put the tile into the fragment's arguments Bundle. Arguments are saved and restored with the fragment. I keep a secondary constructor that takes the tile, so existing callers need no change. `data` becomes a lazy property read back from the arguments.

This relies on TileAdapterModel being Serializable, which I still need to confirm. The alternative is a newInstance factory, but that would mean touching every call site.

A test should open the Invitation tile with `{"hasMobileInvite":true}`, recreate the screen, and check that the rebuilt sheet is present and shows btnCodeInvite.